Several panel tests check the "could not save to the database" error path. Each one renames the table around a button click, and each copies the same rename, click and restore code. These tests also click the button from the test thread instead of the Swing event thread, which is not how a user triggers it. Each test should get this failure path in one consistent way, with the click made on the event thread and the table name always put back.

Right now ReaccionTest renames test_reaccion to test_reaccion_x and calls reaccion.btnguardar.doClick() directly from the test thread. It puts the table name back in a finally block. TijeraTest, PunteadoTest, MultiplesTest, MonotoniaTest and InformeTest repeat the same pattern with small differences in layout. Because the click runs off the event dispatch thread, the modal error dialog is shown from the wrong thread. The duplication also lets the restore step drift between tests.

I'll put one helper in Arranque that takes the table name and the JButton. It renames the table, presses the button through SwingUtilities.invokeAndWait, and restores the name in finally. With invokeAndWait the helper returns only after the handler finishes, and the dialog reply already runs inside the modal loop, so the assertions that follow still see the message in Arranque.mensajes. InformeTest has to get its button through Arranque.campo and cast it to JButton. The tests should still check that the error message appears, which tab is selected and which tabs are enabled.